The buffered request and file download classes still present their two integer settings as a connect timeout and a read timeout. The transfer engine probably now takes a retry count and a delay between retries in those same positions. The values pass straight through, so callers think they are setting timeouts while the engine reads them as retry behaviour. That is misleading and easy to misuse. Both classes should describe and document these settings as the maximum number of retries and the delay between retries, so callers can configure retrying deliberately and the names match what the engine does.

Today `BufferedRequest` stores `connectTimeout` and `readTimeout` from its constructors. After renewing the engine and clearing `cancelled`, it forwards both unchanged as the last two arguments of `engine.startDownload(url, 0, null, ...)` in the get path and of `engine.startUpload(url, data, ...)` in `post`. `FileDownload` does the same thing when it resumes from an offset. The class does nothing else with the two values, so their meaning is whatever the engine gives those two parameters. Other files probably redefine them as a retry count and a retry delay. Left alone, the field names, constructor parameters and javadoc here would describe the wrong thing.

I'll rename the fields, the constructor parameters and the `@param` tags to `maxRetries` and `retryDelay`, and pass them through in the same positions. I'm not adding overloads that take both timeouts and retry settings. Those would suggest timeouts are still honoured, and the engine call has room for only two values. Keeping both constructors at the same arity and types also keeps the id/type delegation unchanged. `FileDownload` gets the same rename so the two classes stay consistent.

The risk is that the compiler will not help. Each signature is still a pair of ints, so any caller passing timeout-sized numbers will now ask for that many retries without an error. I need to find every construction of `BufferedRequest` and `FileDownload` and check the arguments. I also still need to check in the engine what unit `retryDelay` uses and what zero or negative values mean, so I can say so in the javadoc. A test should build a request with distinct retry and delay values and assert that they reach `startDownload` and `startUpload` in the right order, even after `renew()` replaces the engine. It should also check that the resumed `FileDownload` path forwards the same values along with its offset.